The BitmapCacher loader methods and skeleton fields use mixed names: some loaders end in "Resources" or "Skeleton", and some fields end in "Resources". This makes it hard to match a loader to its field. BitmapCacher needs one consistent naming scheme, and every caller, including the player skeleton loading, has to follow it.

PlayerBeatEmUp.loadSkeleton has two paths. In view 500 it calls BitmapCacher.loadDefaultPlayerSkeleton and builds the animation from BitmapCacher.playerSkeleton. Otherwise it lazily fills skeletonResources with one SkeletonResources per key "P1" to "P4", using createPlayerSkeleton. The BitmapCacher API is being renamed so that loaders read like load<Thing> and the resource fields read like <thing>Skeleton. That means the old names no longer exist, and this file stops compiling until it uses the new ones. The player loaders become loadPlayerDefaultSkeleton and loadPlayerSkinSkeleton. I keep the call sites as they are and only swap the names. The view-500 check, the lazy null guard and the four-key loop all stay the same.

The other callers need the same treatment: ExplosiveMine, Boomerang, PowerUpBeatEmUp, MeleeWeapons, the shop views, the upgrade arrows, and the level-fail screen. The level-fail screen also takes ScoreManager renames. I should still search the project for any leftover references to the old names. A build is the main check. A test should confirm that non-500 views still get four distinct skins keyed P1 to P4.